The Multiply operator in Image Combination turns almost every pair of images into saturated channels. Two mid-grey images come out nearly white instead of darker. Multiply should behave like a normal multiply blend: white leaves the other image unchanged, and mid-greys darken to about a quarter brightness.

Right now HMultiplyAmalgamator multiplies each channel pair raw and leaves it to HProcessor.clampPixel to cap the result. Channels run 0–255, so the product can reach 65025, and 200 * 2 is already 400. Clamping therefore maps nearly everything to 255, and the operator is useless. The fix is to treat channels as fractions of 255 and divide each product by 255. Then 255 × x gives x back, 0 gives 0, and 128 × 128 gives 64. I'm keeping the clampPixel calls even though the scaled product can no longer leave 0–255. They cost nothing and match the other amalgamators. Integer division truncates, and that is acceptable. Alpha is still forced to 0xFF on return, so scaling a1 has no effect on output.

A test should pin exact values. Grey 0x808080 multiplied by itself should give 0x404040, and (200,60,15) × (100,150,240) should give 0x4e230e. The module test for the Image Combination dialog probably already covers this for each operator.